The register screen and the other SDK forms (login, find password, enter verification code) each build the same panel by hand: a padded, centred, translucent white vertical box holding a title, fixed-width single-line inputs and buttons. That copying means any tweak to the look has to be made four times, and the screens drift apart. I want all these forms to share one way of building that panel so they look and behave the same. Each screen should keep its current texts, hints, password masking and click handling, and the register screen should keep working as before.

Right now `RegisterActivity.onCreate` builds its panel inline. It creates a vertical `LinearLayout` with 10dp padding from `MetricUtil.getDip`, centred gravity and an `argb(220, 255, 255, 255)` background. It adds a 20sp black title "注册账号", then two single-line `EditText`s at 260dp width, the second masked with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, then a "注册" `Button` whose listener is the activity. `LoginView`, `FindPasswordView` and `GetVerifyMessageView` each repeat nearly the same code, except their buttons go into a horizontal row. Four copies of the panel styling is the real cost.

I'm pulling that panel into a `FormView` base in the view package. It sets up the panel once and offers `addText(text, size, color)`, `addEdit(hint, initialText, inputType)` and `addButton(label, listener)`, each returning the widget, plus a `PASSWORD` input-type constant. That constant should probably equal the text/password combination used today. I could have kept the three views as plain `LinearLayout`s and given them a static helper. But the repeated part is the container itself, so I'll have the views extend `FormView`, and `RegisterActivity` will create one directly and add it to `backgroundView` with the same centred wrap-content `FrameLayout.LayoutParams`. The activity then no longer needs `Button`, `LinearLayout`, `TextView` or `MetricUtil`.

A few details need care. The register account field never set an input type, and now it gets `InputType.TYPE_CLASS_TEXT` explicitly. That should be harmless, but it is a small difference. The helpers return the widgets, so `accountEdit` and `passwordEdit` must still be assigned, or the register click handler will read null fields. The register screen only has one button, so how `addButton` arranges buttons matters less here than for the multi-button views. Even so, I still need to check that the login and recovery screens still lay their buttons out acceptably. The login notice now gets an explicit 14sp size. That needs a look against the old default size.

The other three views change with it, and any other place that builds this style of panel probably should too. A test should pin down the following for the register screen. The title text and both hints match. The password field masks its input. Both edit fields are wired to the activity's fields. Tapping "注册" reaches the activity's `onClick`. It should also check that the panel keeps its padding, background colour and 260dp field width.